The NFC handler interface and the activities that use it carry methods with odd trailing "2" suffixes (getTag2, setTag2, onNfcPause2, onNfcResume2). These names are unclear and make the NFC code harder to read. They should be descriptive, with no change in behaviour.

The NfcHandler interface declares getTag2 and setTag2 as accessors for the discovered Tag. It also provides default methods onNfcPause2, which disables foreground dispatch, and onNfcResume2, which writes a pending NdefMessage to the stored tag and then clears both. The "2" suffix says nothing, and it is unclear why it is there. I'm renaming these to getNfcTag, setNfcTag, onNfcPause and onNfcResume. The "Nfc" prefix on the accessors keeps them clearly tied to NFC in activities that have other state. The log strings already say "onNfcPause()" and "onNfcResume()", so the new names match them.

This is a pure rename and the bodies stay the same. Every implementer and call site has to move with the interface. In this activity that means the overrides of getTag2 and setTag2, plus the calls in onPause and onResume, which keep their nfcEnabled == true guards. MainActivity's overrides and calls change the same way. The comment in the interface that mentions onNfcResume2 needs updating too. Other NfcHandler implementers probably exist and still need a look. Compiling is the main check, and a test could confirm that the tag set through intent handling is still written and cleared on resume.